The handler interface for `TimeoutEvent` is called `ServiceEventHandler6`, which says nothing about what it handles. Implementers such as `SecurityServiceManager` and event tests are hard to read. Give the interface a name that states it handles timeout events, keeping behaviour unchanged.

Today the interface whose only job is handling `TimeoutEvent` is named `ServiceEventHandler6`. Its own javadoc already says it handles `TimeoutEvent`, but the name hides that. `TimeoutEvent.accept` casts the handler to it. `SecurityServiceManager` lists it among many implemented handler interfaces, next to names like `GetSecurityServiceConfigurationMsg.Handler`, so a reader can't tell what that entry is for. I'll rename the interface to `TimeoutEventHandler` and move the file to match. I'll keep its package and its single `handleEvent` method as they are, so existing implementations only need the type name changed.

Every reference has to follow. That means the cast in `TimeoutEvent.accept`, the implements clause here, and the lambda casts in `ServiceEventsTest`. Other implementers or bindings elsewhere probably exist and still need a search. The existing timeout test should keep passing unchanged in meaning. With no handler bound, or with a handler that sets the timeout to 0, it expects the 30000 default. With a handler in another context that sets 5000, it expects 5000.